The search engine popup's list adapter is hard to read. Its index parameters are named `i` even though they are list positions. Icon loading uses a redundant `ImageView` cast, with an import that exists only for that cast. The code should be tidied, with behavior left exactly as it is.

In `SearchEnginePopup`'s adapter, `getItem` and `getItemId` take a parameter named `i`. `getItemId` returns that index directly, and `getItem` returns `searchEngineInfos.get(i)`. Meanwhile `getView` already calls the same thing `position`. I'm renaming both to `position` so the adapter's methods match each other. In `getView`, the result of `view.findViewById(R.id.icon_search_engine)` is cast to `ImageView` before it goes to `SearchEngineHelper.loadIcon`. With the generic `findViewById`, the target type can probably be inferred from `loadIcon`'s parameter. That makes the cast noise, and the `ImageView` import is then unused. I still need to confirm that `loadIcon` declares an `ImageView` (or compatible) parameter, because otherwise inference fails to compile.

This is part of a wider naming cleanup. The Kotlin navigation editor gets the same treatment, with `z` becoming `hasFocus` and the generic line names becoming descriptive ones. Nothing at runtime should differ: the same item is returned, the same id, the same icon view. No new test is needed beyond confirming that the build compiles and the popup still lists engines with their icons.